The data-binding classes map view IDs using raw integer literals instead of the generated resource constants. Any change to the resource table leaves these numbers stale, and the views then go unbound or get mismatched. The bindings should refer to views by their named resource IDs.

The static block in ToolbarBindingImpl fills viewIdToIndex with two hard-coded integers, one mapped to index 2 and one to index 3. Those values only match today's generated R table. Adding or removing any ID shifts the numbers, and the lookup then quietly fails or points at the wrong child. The same pattern shows up in ListBindingImpl and DhandhoValuationFormBindingImpl, including a getString call there that takes a raw string ID. I'm replacing the literals with R.id.ad_view_container and R.id.main_nav_host_fragment and importing com.lanvevan.stockintrinsic.R. That gives a compile-time reference, which is better than looking IDs up by name at runtime or keeping a comment beside each number.

The index each ID maps to stays the same. I need to check each name against the old number so nothing gets silently remapped. A test should inflate the toolbar layout and confirm the binding's fields for the ad container and the nav host are non-null and are the expected views.